AddUserViewModel works out the current user's username by reading the payload of the stored access token. Today that code goes through helpers with unclear short names (g0_2, i_2, b_2, n_2) and reaches for App.gson and session.prefs. Related view models for profile, activation and home now use readable library calls and App.config, so this class is the odd one out and is hard to follow. I want it to read the same way as the others, with no change in behaviour: a missing, malformed or undecodable token must still give an empty username.

Right now the username lookup takes the access token from session.prefs.getAuth(), treating null as an empty string. It splits the token on "." and takes element 1 through g0_2.b, so a missing element becomes null and then "". It URL-safe Base64-decodes that element, keeping "{}" if an IllegalStateException is thrown. Then it parses the JSON into TokenData with the i_2 object from App.gson and keeps getPreferredUsername() when it is non-null. The null checks in that path and in the constructor go through b_2.k and b_2.l. None of those names says what it does, and the same logic in ProfileViewModel and ActivateViewModel is being moved onto plain Kotlin stdlib and Gson calls.

My plan is to use the same calls here so the token-reading code looks identical across view models. Those calls are StringsKt.split with ignoreCase false and limit 0, CollectionsKt.getOrNull at index 1, Gson.fromJson, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I could pull this into one shared helper, since the same block appears in several classes. For now I prefer to keep it inline and only swap names, so each file stays a mechanical, easy-to-check change.

Along with that, the Gson instance comes from App.config, which the other view models already read. The auth source moves from session.prefs to session.preferencesManager. I still need to check that ClientRepository really exposes that field and that it has getAuth(). HomeFragment still goes through model.session.prefs, so I should confirm which type that session is before I assume the rename applies there too.

The edge cases must stay the same: a null token, a token with no dot, and a payload that fails to decode. Only the constructor's mainRepo check is kept, and session stays unchecked as before. A test should cover a token whose payload carries preferred_username and check that the username is returned. It should also check that a null token and a token without a dot both give an empty username.